The car booking test stops once the form opens the user's reservations page and never checks what comes after. A booked car should show up on that page, and choosing it should open the change-reservation screen for that same reservation. Today that round trip goes untested, so a broken hand-off could ship without anyone noticing.

At present the test books a car through the calendar and form and asserts on the record the server received, such as userName and useDateBegin. It checks that the calendar finishes, and its last assertion is only that the next started activity is CommonPlatformWebViewAct. What that page shows is never looked at. I want the test to go on from there, the way the sibling tests for dissents and contracts now drive pages. I'll build CommonPlatformWebViewAct from the intent it was started with and render its url through BusinessTests.page. I'll collect the bridge calls the page would make and expect exactly one reservation. Then I'll feed that call into AndroidInterface.webResult, as if the page itself had called it.

The page may start other activities before the one I care about. So after idling the main looper I'll drain started activities until I reach AdjustReservationCarAc. I won't take the first intent, because the order could shift. The key assertion is that the uuid inside its carData extra matches the uuid of the record the server stored. That ties the change screen to the exact reservation just booked, not just any car data.